The hook that info and rules dialogs call just before they open goes by different names in different screens: beforeDialogShown in one place, onBeforeDialogShown in others. The name also hides what the hook does, which is disable the root view. We want one consistent, descriptive name, so that its pairing with onPageStop is easy to follow.

In the unit-click handler of BlackMarketUnitsView, beforeDialogShown() runs before the UnitInfoDialog is built. The dialog's close callback then runs onPageStop, and the comment there names beforeDialogShown as its counterpart. The healer tab and ResearchRulesScreen call onBeforeDialogShown for the same purpose. Two names for one hook make the open/close pairing hard to check.

I'm making every caller use disableRootView(), which says what the call does. This means renaming the call here and updating the comment that points back to it. Leaving a forwarding alias would keep the naming split alive, so I'm not adding one. The base class declaring the hook still needs a look, along with every other caller and any override, so that nothing keeps calling the old names. The same pass renames refreshHeader4 to refreshContent in the healer tab, and its overrides and callers probably need the same check. Behaviour stays the same. A test should confirm that clicking a unit disables the root view and that closing the dialog still triggers onPageStop exactly once.